If the lease expiry screen is closed while its list is still reloading (for example, a reload set off by a tenant change), or while an update to the expiry settings is still pending, the late result still tries to touch the UI. That can crash the app. A late load result should be ignored. A late successful update should still save the settings locally, but without UI work or broadcasts.

Right now the handler in LeaseExpireFragment acts on every message without checking whether the fragment is still attached. On MSG_LOAD it closes the progress dialog and then rebuilds itemEntities and the list, including setting the switch. On MSG_UPD_EXPIRE_RESULT it calls sendBroadcast(Constants.ExpireGroupChange) and then Config.setBeanInfo when the result is "SUCCESS", and handleError when it is not. Once the activity is destroyed, these helpers probably need a context that no longer exists. I keep closeProcessDialog first and then return early from MSG_LOAD when getActivity() is null, because a list nobody will see is not worth building. For the update result, dropping everything would lose a change the server has already accepted, so only the broadcast and handleError are guarded. Config.setBeanInfo still runs so the local settings match the server.

For the test, I open MainActivity so the expiry windows exist. Then I open LeaseExpireActivity, send a CustomerUpdate broadcast to start a reload, destroy the activity, and let the app threads finish. The late load must be dropped without throwing.